The Parcelable model classes, with BodyRecord as the largest, use meaningless parameter and local names throughout: setters take `i` or `z`, `writeToParcel` and `newArray` take a bare `i`, and the flag-packing code juggles `i` and `i2`. Reading or reviewing these classes means working out from each body what every name stands for, and the bit-packing logic is especially hard to follow. I want the parameters and locals to carry names that say what they hold, with no change at all in behaviour, serialized layout or public API, so the code can be maintained safely.

Today BodyRecord's setters all take single-letter parameters: ints come in as `i` and booleans as `z`, and each one just assigns to the matching field, for example `setWater(int i)` stores into `this.water`. `writeToParcel(Parcel parcel, int i)` writes the fields in a fixed order starting with weight, bmi and muscle, and the CREATOR's `newArray(int i)` returns a new array of that length. `packFlags` starts a local `i` at 0, sets `this.flags` from `stable` (1 or 0), sets `i` to 2 when `locked` is true, ORs the two into `i2`, stores that back in `flags` and returns it.

None of this is wrong. The trouble is that the names say nothing. In `packFlags` the existing comments explain the bits, but not what `i` and `i2` mean, and the names don't either. The setters are simple enough, but `z` gives no hint that it is the stable, locked or athlete value. The fix is only to rename things, so I keep to renames: each setter parameter takes its field's name and is assigned through `this.`, `newArray` takes `size`, and in `packFlags` the locals become `lockedBit` and `packed`. I won't touch the ordering of the statements in `packFlags`, the overwrite of `flags`, or the write order in `writeToParcel`. Moving any of that would be a real change to behaviour or parcel layout and doesn't belong in a rename.

For the second parameter of `writeToParcel` I use `parcelFlags` in BodyRecord, not the `flags` I use in IntPair, ScaleUser and DateRecord. BodyRecord has a `flags` field, and a parameter with the same name would shadow it inside that method. Nothing reads the parameter today, so it would probably be harmless, but a later edit could easily use the wrong one. The other three classes don't appear to have a `flags` field, so plain `flags` is fine there. Because the setter parameters shadow their fields on purpose, every assignment has to keep the `this.` qualifier. If one were dropped it would become a self-assignment that compiles without complaint and never sets the field. That is the one edge case I check line by line.

The same renames go into IntPair, ScaleUser and DateRecord for `newArray` and `writeToParcel`, so all the Parcelable classes read the same way. Their bodies, and the existing comments about byte-encoded booleans and the DateRecord write order, stay exactly as they are. Java callers don't see parameter names, so nothing outside these classes needs to change.

Tests should pin down that behaviour is unchanged. For `packFlags`: stable and locked gives 3, locked alone gives 2, neither gives 0, and any earlier bits in `flags` are dropped. Each setter should round-trip through its getter, which catches a lost `this.`. A parcel write followed by a read through CREATOR should reproduce every field.